The troubleshooting screen builders, including the irritation, physical-fit, whistling and no-sound screens, no longer fit the layout engine models. `NavigateAction` now lives under `FcgAction`, so the old import is stale. The builders also call the `FcgScreen`, `ViewAttributes`, `LayoutItem.TextItem` and `ItemFactory` helpers with long runs of placeholder arguments, bit masks and trailing nulls. These are hard to read and break whenever a model gains or reorders a parameter. I want the builders to compile against the current models and use plain calls, while every screen keeps the same title, topic, text, styling and navigation targets as today.

Right now `IrritationTroubleshoot.createScreen` builds an `FcgScreen` from a title, a topic and the suggestion list, then passes `false, false, 24, null`. `createSuggestions` builds an H3 heading through `ViewAttributes` with seven trailing zeros, `4076` and `null`, wraps it in `TextItem` with `null, 2, null`, and adds three `ListItem2` entries. Each entry uses `createBodyAttributes(..., 0, 2, null)` and a `NavigateAction` pointing at the placement, earpiece size and allergy screens. The trailing integers are masks that mark which parameters fall back to their defaults. The zeros and nulls beside them are only filler. Any change to a model's parameter list silently shifts what those masks mean. The `NavigateAction` import also points at a path that no longer holds the class.

My plan is to import `FcgAction.NavigateAction` and call every constructor and helper with only the arguments that carry meaning. That means `FcgScreen(title, topic, items)`, `ViewAttributes(text, style, 0, 0, color)`, `TextItem(attrs)` and `createBodyAttributes(res)`. I could keep the mask-style calls and just fix the import, but that keeps the fragility that makes these files painful. Writing out every parameter explicitly would also work, but it ties each screen to defaults it has no reason to care about. This only compiles if the models expose these shorter forms to Java callers, probably through overloads. I need to check that they do.

The risk is that a default changes by accident. With mask `24`, the two `FcgScreen` booleans were already taking their defaults, so dropping them should not change behaviour. In `4076`, the bits for the third and fourth `ViewAttributes` parameters are set, which means those were defaulted before. In the new call I pass `0, 0` explicitly for them, so I have to confirm that their declared defaults are zero. Otherwise the heading's layout shifts. For `TextItem` and `createBodyAttributes`, only the second parameter was defaulted, and omitting it keeps that default.

The same edit applies to `PhysicalFitTroubleshoot`, `WhistlingTroubleshoot`, `NoSoundTroubleshoot` and the other screen builders. The eager construction chain noted in the comments stays as it is. A test should build each screen and compare it with the expected result. It should check the title resource, the topic, the heading text, style and colour, the attributes of each list item, and that each `NavigateAction` targets the expected screen. It should also check that the heading's third and fourth `ViewAttributes` values match what the old defaults produced.